Loading a column definition from XML currently crashes with a NullPointerException whenever the column's node omits one of the boolean flag attributes, such as isAppliedCol, isAggregate, isBinary, isString, isBlob, isClob, isFile, isInt, isNumeric, isDate, isTimeStamp, isTime or isXMLType. Older or hand-written definitions often leave some of these out, so the whole load fails because of one optional flag. A missing flag attribute should simply be read as false, the same as an explicit value other than "1", so that partial definitions load without error.

The constructor reads each flag off selfNode by calling getNodeAttributes(selfNode, name), which gives back a String array, and then tests sa[1].equals("1") to choose between true and false for that field. The pattern repeats for thirteen flags, from isAppliedCol through isXMLType, and each uses the same local sa.

The crash comes from getNodeAttributes probably returning null when the node has no attribute with the requested name. I should confirm that in the helper. Nothing in this code checks for null before indexing. The sa[1] access then throws as soon as one flag is absent. The else branch already sets the field to false, so treating an absent attribute as false follows the existing intent: only a present value of "1" counts as true.

The smallest fix is to guard every condition with sa != null ahead of the index, so the && short-circuits and drops into the else branch. I thought about moving the thirteen blocks into one helper that returns a boolean for a given attribute name. That would be tidier, but it touches more code than this fix needs and would rewrite the field assignments. The guard fixes the bug and leaves each block's shape as it is. I also thought about catching the exception around the whole block, but that would hide real parsing faults and leave the remaining flags unset after the first failure.

I also need to think about edge cases. If the helper can return an array shorter than two elements, sa[1] would still throw an ArrayIndexOutOfBoundsException. I have to check that getNodeAttributes always fills both slots whenever it returns non-null. I suspect it returns a name/value pair, which is why index 1 holds the value. If the value slot can be null, sa[1].equals would still fail. Writing "1".equals(sa[1]) would cover that, so I should check whether the helper ever leaves that slot empty. Values like "true" or "0" keep mapping to false, which is the existing behaviour and stays unchanged.

Nothing outside these conditions has to change. Every block is edited the same way so the fields stay consistent with one another. The indentation in this file mixes tabs and spaces around the isBinary, isTime and isXMLType blocks. I'll leave it alone so that only the conditions change. Other callers of getNodeAttributes elsewhere in the project may index the result in the same unguarded way. They are worth a look, but they are outside this change.

A test should build a column node with none of the flag attributes, construct the object from it, and check that no exception is thrown and every flag reads false. A second case should set a few flags to "1" and others to "0". The first group should read true and the rest false, which shows the guard doesn't change how values that are present are read. A third case should include only isXMLType, the last flag in the sequence. That case checks that the earlier missing attributes don't stop parsing before the last one is reached.